On the invite-friend screen, sharing the invite link before the awards request comes back produces text that says "0" where the reward amount should be. The screen already shows the cached reward amount, so the shared message should use that same cached number until fresh data arrives. Separately, saving the share image should not leak the file stream if compressing or flushing fails.

When the screen loads, it reads a cached reward value and, if that value is not empty, puts it into the description in mVeeValueView. It never copies the value into mVeeValue, though. The share click handler builds its text by replacing "288" in share_friend_content with mVeeValue, so anyone who shares before the awards response arrives sends "0". The existing comment there even notes this gap. The fix is to set mVeeValue from the cached string in the same branch that updates the view, using Integer.parseInt on the trimmed value. The visible text and the shared text then agree. When nothing is cached, mVeeValue stays 0, and I'll update the comment to say so. I should check what the cache can hold. A non-numeric string would throw NumberFormatException here, and that exception is probably not caught around this code. It's worth confirming that the awards response writes plain integers into the cache.

The image-save method opens a BufferedOutputStream and calls close only after compress and flush. An IOException from flush skips close and leaks the descriptor. Wrapping compress and flush in try with close in finally fixes this and keeps the existing catch and return values. try-with-resources would also work, but only if the project's Android language level allows it. A test should share before the awards response with a cached value and expect that value in the text, and expect 0 when nothing is cached.